The state for the card-passing phase is named as if it were a chat emote. There is an "emote index", "emote badge" images and a generic "show dialog" flag, yet they really hold the pass direction and whether to show the pass badge. This misleads anyone reading or testing the table logic. Rename them to describe what they do, with no change in behaviour.

In GameTable, the byte at offset 10 goes through readPlayerList and is stored in display.emoteIndex. A non-zero value starts phase 6, enables the pass button (actionButtons[2]) when not observing, and sets showDialog. Later, when play begins, showDialog is cleared again. On the canvas, drawEmote switches on emoteIndex from 1 to 3 and draws one of three badge images. So the value is plainly the relative seat to pass to, and the flag only controls that badge. The names suggest emotes and a dialog, which hides what the code does.

I rename the field to passDirection, the flag to showPassBadge, the images to passBadgeA/B/C, and the draw method to drawPassBadge. Every reference has to follow: the reset to zero at round start, the clear in the reset-to-phase-1 path, the paint call, and the TableTest assertions on the direction after dealing. No logic changes, so the existing tests should pass as before, now checking passDirection.